Every Robolectric test class in the suite, RoomTest among them, runs under the stock RobolectricTestRunner, so there is no single place to set up the environment all of them share. The suite needs one project-wide runner, so that shared setup lives in one spot and is not copied into each class.

Right now RoomTest, which covers the rooms and stores list and its search, a room's detail and its pages, and adding a room or a store, is annotated with RunWith(RobolectricTestRunner.class). MineTabTest, MyTaskTest, HttpLayerTest, WalletTest, LoginTest and the other UI tests are annotated the same way. Each class gets only Robolectric's defaults. Anything the whole suite should agree on would have to be repeated per class, through annotations or Before methods, and those copies would drift apart. One runner that the project owns fixes that.

I'm pointing each class at com.normezo.jjx.AppTestRunner in place of RobolectricTestRunner. In this file the import line and the RunWith line change, and the test bodies stay the same. The runner class itself still needs a careful look. It probably has to extend RobolectricTestRunner so that ShadowToast and the other shadows keep working. Every test class has to move over together, so none is left on the old runner. For checking, the existing tests should pass unchanged under the new runner, toasts and row counts included.